The Robolectric tests each carry the same runner annotation and call a shared reset helper in their setup. Despite this, process-wide static state (activity lists, singletons, registered listeners, the native instance) leaks from one test into the next, because Robolectric keeps classes loaded between tests. Each test should start from the state a fresh process would have, without every test class having to remember to arrange that itself.

At the moment MessageLoopHandlerTest is annotated with RobolectricTestRunner. Its setUp calls TestSupport.reset() and then builds a MessageLoopHandler around a wakeup counter. The other test classes follow the same pattern. The trouble is that Robolectric reuses loaded classes across tests, so static fields survive from one test to the next. A reset that each class has to call at the start is easy to forget. It also runs too late to clear whatever the previous test left behind in a consistent way.

I am moving all tests onto one abstract base, AppTest. It carries the runner annotation, exposes the application instance, and runs an @After step that deinitialises Instance and clears the static collections and singletons. This test only needs the native library, so its setUp calls loadLibrary() in place of the reset. The runner imports and the TestSupport import go away. Tests that never needed setup simply drop their @Before. Each wakeup-count assertion should then hold whatever order the tests run in.